In the confirm handler for the transfer-rate input, the local variable names say the wrong thing. `strLength` actually holds the index of the decimal point, not a length. `str1` is the formatted amount. `minStr` is the value returned to the caller. Anyone reading the step checks for 0.1 and 0.01 has to work out from the comments what each variable really is. The variables should be named for what they hold so the step logic reads correctly. Behaviour, toasts and the returned "value" extra must stay exactly as they are.

Right now the listener formats the trimmed input with StringHelper.formatDecimal into `str1` and stores `str1.indexOf(".")` in `strLength`. For the 0.1 and 0.10 steps, it rejects any input with more than one digit after the point. For the 0.01 step, it rounds to two places with DecimalFormat("0.00") once there are more than two digits after the point. The comment above the code already admits that `strLength` is the decimal point's index, or -1. So the name contradicts both its use and its own description. That is a trap for whoever touches these checks next, because `str1.length() - 1 - strLength` looks like length arithmetic when it really counts the digits after the point.

I'm going to rename the variables rather than rework the arithmetic. Pulling the digit count into a helper would be tempting, but this is meant to be a readability pass with zero behavioural risk. `strLength` becomes `pointIndex`, `str1` becomes `formattedAmount`, and `minStr` becomes `value`, which also matches the extras key it is put under. The comment that mentions `strLength` has to be updated in the same pass so it doesn't go stale. All three variables are locals inside onClick, so nothing outside this method is affected. I'll still confirm that no other local with the new names is in scope.

The conditions themselves stay as they are: `!= -1` together with `> 1` for the 0.1 step and `> 2` for the 0.01 step. So do the toasts, `setResult(0, intent)` and `finish()`. Existing tests, if there are any, should pass unchanged. A useful test to pin this down would check three things. First, "5.25" under step 0.1 shows the step toast and returns nothing. Second, "5.256" under step 0.01 returns "5.26". Third, an input with no decimal point comes back as the trimmed text.